On step 3 of company registration, an address the user types into the postal block never reaches the registration record. Pressing Next always saves the first block's street, suburb, city, region and postal code, even when the user said the postal address is different. The postal block also has no Suburb field. If the region lookup fails, the error is only logged: the user gets no message, the region picker is left without the usual prompt, and pressing Next can crash. Step 3 should save the postal address the user entered, and a failed lookup should be reported while the form stays usable.

Today the form caches the region lookup in the static `hashRegions` and `arrRegions` the first time it is built. If parsing throws a `JSONException`, the handler only logs it. `hashRegions` stays null so the next build tries again, but `arrRegions` is never set to anything usable for the pickers. The Next listener then calls `hashRegions.get(pikerRegion1.getSelectedString())` without checking for null, so a failed lookup probably ends in a NullPointerException when the user moves on. The same listener copies only the first block (`txtStreetName1`, `txtSubrub1`, `txtCity1`, `pikerRegion1`, `txtPostCode1`) into `Const.COMPANY_REGISTRATION`. Whatever is typed into the postal block is thrown away. That block is built in `cont3` with street, city, postcode and country, but `txtSubrub2` is never added, so the suburb cannot be entered at all.

For the lookup failure, the catch block will tell the user with a `Dialog.show` error and set `arrRegions` to just the placeholder. That way the pickers can be built and the only choice is the prompt. I keep `hashRegions` null on purpose so the retry on the next build still works. At Next, a null `hashRegions` maps the region to "-1". I believe that is the id the prompt already carries in the lookup (the director form treats the prompt as "-1"), though this is worth confirming. I prefer this to blocking Next, because any later validation that asks for a region then treats a failed lookup the same as an unpicked region. The placeholder text should match the prompt the working lookup puts in, so any check on it behaves the same in both cases.

For the postal address, the record only has the `EntPostAddress*` fields and nothing for a location address. The simplest correct rule is: copy the first block as now, then overwrite with the second block when the user answered that the postal address differs. The added code takes `rbIsPostSame1` being selected to mean that answer. The name reads the other way round, so I need to check which radio button it really is before relying on it. The region from `pikerRegion2` also needs the same null guard. The location block stays unread, and the comment above the listener should say so.

Other forms share this pattern. CompanyRegistrationForm4 reads `CompanyRegistrationForm3.hashRegions` and fills `arrRegions` itself, so its catch block and its residential-region lookup need the same handling. The director and change-of-address forms have the same lookup and postal logic and should get matching fixes. Adding `lbSuburb2`/`txtSubrub2` to `cont3` fixes the missing suburb.

A test should make `regionlookup` return unparsable JSON. It should check that the error dialog appears, that the picker offers only the placeholder, and that Next stores "-1" without throwing. A second build should run the lookup again. With a working lookup, it should check that choosing "differs" stores the second block's five values, including the suburb and the mapped region id. Otherwise the first block's values should be stored.